The simplified permutation sequence that CollectionHelpers builds orders its move operations by source index, then by target index. Moves should instead be ordered by target index, then by source index, because the passes that apply the sequence rely on that order to produce correct results.

Today the comparator passed to Collections.sort puts removes first, ordered by from index, and adds last, ordered by to index. When both elements are moves, it compares getFirst (the from index) and breaks ties with getSecond (the to index). The comment says the three passes after the sort depend on this order. For moves, though, ordering by from index is the wrong key. When moves are applied, the positions being filled are the targets, so they probably need to come in ascending target order. That way earlier placements are not disturbed by later ones.

The smallest fix is to swap the two keys in the move branch: compare getSecond first, then getFirst as the tie-breaker. The remove and add branches stay as they are. All three explanatory comments need to say "to then from". I still need to check that the move-applying pass really assumes ascending targets. A test should sort a mixed sequence in which moves with out-of-order sources map to increasing targets, and check the result order and the final permuted collection.